The amount input caps decimal places but lets the overall text grow without limit, so a user can type or paste an absurdly long number. The field should keep only amount text up to a fixed maximum length, with the cursor still in a sensible place.

Today AmountFieldValueChange is built with an allowNegative flag and a decimals count. It passes both, with the raw text and the selection end, to AmountInput.sanitize. It then shows the sanitized text with a collapsed cursor at edit.cursor. So the only per-field knobs are whether a minus is allowed and how many fraction digits survive. Nothing bounds total length. I am swapping the decimals parameter for maxLength and passing that into sanitize, rather than adding a second knob, because the shared amount field probably needs one fixed length limit more than a per-caller decimal count. Whether sanitize still enforces a decimal limit on its own needs a look.

sanitize's signature changes with this. Every caller of it and of AmountFieldValueChange must pass a length, and the new shared AmountField supplies one. Tests should pin down three things. Input longer than maxLength, typed or pasted, is trimmed to at most maxLength. The returned cursor never passes the end of the trimmed text. Whether a leading minus or the separator counts toward the limit is decided and consistent.